The server catalogue classes have names that say nothing: the catalogue holder is `fl` and a single server entry is `fm`. Anyone reading the discovery screen, the Discord presence module or the update handler cannot tell what these types are without opening them. The same is true of a few other one- or two-letter types, such as the sidebar scoreboard copy and the direct-message type. Please give these types descriptive names so call sites read clearly. Nothing visible to users should change: loading, refreshing, joining and server lookup must all behave exactly as they do now.

The discovery screen works through `fl`. Its `init` calls `fl.get()` only to start a fetch. `get()` never blocks and only starts a refresh once the list is older than `MAX_AGE_MS`. The screen then uses that list everywhere. `ph()` sizes the panel from `fl.get().size()` with a minimum of two rows, capped at height minus 24. When the list is empty, `render` picks its message from `fl.isLoading()` and `fl.hasFailed()`. The refresh icon calls `fl.refresh()`. The click handler looks up the `fm` under the Join button and passes its `name` and `address` to `connectToServer`. Every one of these lines reads fine except for the type names. `List<fm> servers = fl.get()` tells a reader nothing until they open both classes.

The cause is only naming. The classes themselves are well documented: one is "the server catalogue, fetched in the background and held for a minute", the other is "one server in the catalogue". That makes good names easy to pick: `ServerList` for the static holder and `ServerInfo` for the entry. I considered leaving the classes alone and adding comments at the call sites, but that repeats the same note everywhere and still leaves the signatures unreadable. Java has no type aliases, so a thin wrapper would just give two names for one thing. A straight rename is the only option that fixes the call sites themselves.

The rename reaches beyond this screen. Inside the catalogue class, the volatile `servers` field, `get`, `find`, `nameFor`, `parse` and `populatePreview` all mention the entry type. The entry's constructor must be renamed with the class. The Discord module resolves the current address with `fl.find` to show a server by name. The update handler calls `fl.invalidate()` when a "servers" update arrives. I am doing the other terse types in the same pass: `ff` becomes `Sidebar`, and `fp` becomes `DirectMessage` in the conversation code, covering `onMessage`, `onHistory` and the `Conversation` message list. Other files that use any of these types still need a search, because the compiler will only find them as build failures.

One risk is a name collision. `ServerInfo` is a common name, and another class by that name may already be imported in some of these files. If so, the compiler might quietly pick the wrong one or report an ambiguity. I need to check the imports in each file I touch. The rename must also leave every behaviour alone. The `init` call that exists only for its side effect stays. So do the two-row minimum in `ph()`, the scroll clamping, the `rowVisible` and `inWorld()` guards in front of the Join buttons, and the preview data. Comments that explain the arithmetic, such as the "42 + 40 + 250 + 6 = 338" example, stay as they are because that arithmetic does not change.

Since these are file moves, the new file names must match the new class names. No leftover reference to `fl`, `fm`, `ff` or `fp` may remain, including in javadoc links and string-free comments.

Success here mostly means the build compiles. Beyond that, existing behaviour is worth pinning down with a few checks. `find` should still return an exact host match even when a domain match appears earlier in the list. `nameFor` should return null when nothing matches. `get()` on a fresh class should return an empty list and start a fetch. In the screen, a click on a Join button should connect using that row's `name` and `address`. The empty-list message should follow the loading, failed and empty states in that order.